The QQ customer service helper crashes in two cases. One is when the app's manifest has no meta-data at all, so there is no TA_APPKEY. The other is when the data passed in has no service QQ numbers or an empty list. It should handle both without crashing.

Right now the app id lookup calls appInfo.metaData.getString("TA_APPKEY") directly. When the application declares no meta-data, metaData is null and this throws a NullPointerException. The surrounding try block may or may not catch that, and I still need to check which exceptions it handles. The simplest fix is to treat a null bundle as an empty key. The existing TextUtils.isEmpty check then skips the substring(2) step, so no further branching is needed.

Later, service_qqs is cast to an ArrayList<String> and used with nothing checking it. A missing key gives null, and an empty list can't produce any usable contact, so code further down probably fails on it. I'll reject both null and empty at that point, log a DebugLog.i message and return early, the same pattern the method already uses just above. Tests should cover a missing meta-data bundle, a missing service_qqs key and an empty list, with no exception in each case.